An inbound DPL that arrives without an XID gets its reply marked as an intermediate (continuing) conversation, so the session stays held even though no syncpoint will ever arrive to release it. After enough such calls the pool runs dry, and later calls have nowhere to go. A non-transactional DPL should end its conversation with its reply and free its session. Separately, a DPL that finds no free session should get a clean error reply and not hang.

Today, in InboundRequest.writeReply, every reply that is not already a request-complete case goes through writer.setIntermediateConversation(). So even a DPL with no xid_Token answers CONTINUING and leaves its session allocated, waiting for a syncpoint. Without an XID, nothing will ever send one, so each such call leaks a session. The fix I want keys off xid_Token. When it is null, the reply is marked setEndOfConversation() and, after requestComplete(), the session moves to DEALLOCATING, the same as the other branch already does. That covers both commarea and channel replies. The one exception is the error session. It is not one of the pool's sessions, so it must not be put into DEALLOCATING. Relatedly, InboundReceiver looks up the conversation through owningPool.getConversation(convID). That probably misses for an error session, so it should take the session's own conversation in that case. I don't want to drop the intermediate state everywhere, because XA-bearing DPLs still need the conversation kept open until the syncpoint.

The existing CTGInboundAdapterTest expectation of CONTINUING for plain DPLs has to flip to END. New tests should run more non-XID DPLs than the pool probably holds (twelve, then a channel call), and each must return END. Another test holds sessions with XID DPLs until one fails with eibrcode -39, then syncpoints them all and checks that a plain DPL still succeeds.